The application class calls analytics and locale helpers by method names that no longer match what those helpers expose. Analytics setup and locale application at startup and on configuration change need to keep working under the current names, so the app builds and the chosen language survives system configuration changes.

Right now LEApplication's static initialize calls AnalyticsTracker.Companion.getInstance().init(context). Its onConfigurationChanged and its startup sequence call LocaleHelper.init and LocaleHelper.applyConfiguration. Those names seem to be going away: in other files the tracker's methods are being renamed and call sites are moving to the Companion accessor. So this file needs to call the tracker's initialize and LocaleHelper's initLocale and applyToResources. I'll check that these exist with the same signatures, meaning they take a Context plus a Configuration where applicable.

Ordering matters and must stay as it is. The locale is initialized first, then applied against getResources().getConfiguration(), and only then is registerActivityLifecycleCallbacks called, so the paused flag starts tracking after setup. I'll update the comment to use the new names. onConfigurationChanged should still reapply the chosen locale after super. A test should check that after a configuration change the resources still carry the selected locale, and that analytics initialization runs once without errors.